When the image fails to load, or is missing altogether, the panel never counts as loaded. The run loop keeps going and nothing changes on screen. A failed or aborted load, or the lack of any image, should end loading, show a final repaint and stop the loop.

Right now imageUpdate asks for more updates until ALLBITS is set, and only then returns false. Its comment says it does no repainting and leaves that to the run loop. The loop probably ends once cargado becomes true, but nothing here sets cargado. If the image load reports ERROR or ABORT, the observer keeps returning true and waiting for a state that never comes. If leerDatos leaves imagen null, no observer callback happens at all. Either way the loop runs forever.

I'll treat ALLBITS, ERROR and ABORT all as the end of loading. When any of them arrives, imageUpdate sets cargado, calls repaint once and returns false. I'll also set cargado right after leerDatos in the constructor when imagen is null. I still need to check whether the paint code can handle a null or broken image. Tests should cover a missing image file, a corrupt one, and a normal load, and confirm the loop stops in each case.